Several local variables and parameters in the stock materials adapter have names that say nothing or say the wrong thing. The constructor takes the work order as `oI`. The parsed stock value is called `valor2`. The spinner that holds the INST/INSTALADO movement option is passed around as `spMotivoSolicitud`, which reads as if it were a request-reason spinner. Readers have to trace each one to learn what it holds, and the quantity-versus-stock check is harder to read than it should be. These should be renamed to match what they hold, with no change in behaviour.

The constructor of `StockMaterialesAdapter` takes an `OrdenATC` parameter named `oI` and stores it in `mOrdenATC`. In the bind code, `valor2` is the result of `Double.parseDouble(item.getStock())`. It is logged, and the text watcher compares each typed quantity against it, showing "Cantidad mayor al stock" when the entry is larger. The helpers `agregarOpciones` and `mostrarOpcionElegida` take a `Spinner` named `spMotivoSolicitud`. Their own documentation says that spinner always holds the single option INST/INSTALADO, so the name describes something else.

The cause is plain naming drift. `oI` and `valor2` carry no meaning. `spMotivoSolicitud` probably came from a different screen where the spinner really chose a request reason. I am naming things by what they hold: `ordenATC` for the order, `stock` for the parsed stock value, and `spMovimiento` for the spinner, since it selects the movement type.

I am keeping every rename local to the file. The constructor parameter name is not part of any caller's contract in Java, so call sites stay untouched. I thought about renaming the field `mOrdenATC` too, or moving the stock parse into a helper. I am not doing either, because that widens the scope beyond naming. The `m` prefix is also used by the other fields (`mData`, `mInflater`), so changing only one would be inconsistent.

On edge cases, `stock` must not clash with anything else in scope inside the bind method and the anonymous `TextWatcher`. It is captured as a `final Double`, and the capture keeps working after the rename. The existing comments already describe the value as "stock", so they stay accurate. The known fragilities stay exactly as they are: `parseDouble` throws on a null or non-numeric stock string, and the watcher skips empty input and a lone ".". Renaming does not alter them. The same kind of cleanup is happening in sibling classes, such as the `color`→`opcion` parameter in `FotosAdapter`, `mData2`→`codigos` in `RutaAdapter`, and the month locals in `ConsultarEjecucionFragment`. Those are separate and independent.

No new behaviour needs testing. A compile plus a quick check that the watcher still rejects a quantity above the item's stock with the toast and clears the field is enough. It is also worth confirming that a quantity equal to the stock is accepted, since the comparison is strictly greater-than, and that the movement spinner still shows INSTALADO and returns its value.